The idea-status store spells its ordered-status list as "ordredStatus", both as a parameter of the private lookup helper and as a local in the next/previous status methods. The misspelling is confusing when reading or searching the code and is part of a wider set of typos in the plugin's community and category code. It should use the correct spelling "orderedStatus" throughout, with no change in behaviour, so the status navigation code reads cleanly and matches the naming cleanup going on elsewhere.

Right now getNextStatusId and getPreviousStatusId each load every status through getAllStatus, fetch the current one through getStatus, and pass the list and the current id to the private getCurrentStatusInList. That helper walks the list and returns the index whose id matches via Objects.equals. The next-status method returns null when the index is the last position (size minus one), otherwise the following entry; the previous-status method returns null when the index equals 1, otherwise the preceding entry. The name "ordredStatus" is just a typo repeated through all three methods.

The fix is a straight rename to "orderedStatus" in the helper's parameter and in both locals. All of these are scoped inside their methods, so nothing outside this class can depend on them, and the public signatures of getNextStatusId and getPreviousStatusId stay as they are. I am not touching the comparisons or return values here; mixing a behaviour change into a spelling pass would make it harder to review. The check against 1 in getPreviousStatusId looks questionable next to the size-minus-one check in the next-status method, and it probably deserves its own look, kept apart from this rename.

The same kind of cleanup goes into the related stores and the category REST resource: fixing names like getSpaceCommunityManger, the SpaceKey parameter, afterVersionId and oldManagerstWithoutDuplicates. Renaming a public method such as getSpaceCommunityManger means every caller has to be updated, so I need to search the project for those. For this class, existing tests on next and previous status should keep passing unchanged; a useful test pins down that the next status after the last entry is null and that a middle entry returns its neighbours.